The booking detail binding class, like the other binding classes in this module, overrides and calls its base class through unclear one-letter names such as a, b, c, d and f. These do not line up with the data binding library's method names, so the overrides probably do not match what the base class declares and the class is hard to read or check. I want every override and base call to use the library's real names, with matching signatures. The static factory should be `bind(View, DataBindingComponent)`, the name callers expect. Behaviour must stay the same.

Right now ActivityBookingDetailBinding leans on a handful of overloaded one-letter methods. In the constructor, a(component, view, 10, …) maps the views, b(include) registers each included binding, a(view) tags the root and c() triggers the first rebind. On the override side, c() sets dirtyFlags to 16 and resets the three includes, d() reports pending work, and a(int, Object) takes variables. a(int, int) handles field changes, b() runs the bindings and a(int, View) receives clicks. Some of these names mean different things depending on arity. a alone covers view mapping, root tagging, variable setting, field changes, click callbacks and, inside b(), executing the includes. That makes the class very hard to follow, and I can't tell from a call site which base method is meant.

The real problem is that these names don't match the ViewDataBinding API this class extends. The @Override annotations on c(), d(), a(int, Object), a(int, int), b() and a(int, View) only compile if the base class declares those exact names. With the library's own ViewDataBinding, they probably don't, and the lifecycle methods would never be reached. The field-change hook has a second problem. The library's version is onFieldChange(int localFieldId, Object object, int fieldId), but the current override takes only two ints. So renaming alone isn't enough; the signature has to gain the Object parameter. The body only needs localFieldId and fieldId, so that parameter can go unused.

I'll move every name onto the library's vocabulary. That means mapBindings, setContainedBinding, setRootTag, invalidateAll, requestRebind, hasPendingBindings, setVariable, onFieldChange, executeBindings, executeBindingsOn and _internalCallbackOnClick, plus TextViewBindingAdapter.setText for the two text bindings. I could keep the short names and add descriptive wrappers that forward to them, but that leaves the override mismatch in place and doubles the surface. I could also add comments explaining each letter, but that fixes nothing the compiler checks. A straight rename to the real names is the only option that makes the overrides meaningful. The static factory bindView also becomes bind, since that's the name callers of generated bindings normally use. Existing callers of bindView need to be found and updated.

The logic itself must not move. The constructor still calls super with one observed field. toolbarTitle still keeps its tag, and the back listener still uses callback id 1. invalidateAll still sets 16 and resets basicInfoInclude, receiptInclude and feedbackInclude before requesting a rebind. setVariable still maps 30, 46 and 25 to bits 2, 4 and 8, calls notifyPropertyChanged and super.requestRebind, and returns false for unknown ids. The masks in executeBindings stay 24 and 28 where shown, and the three includes are still executed at the end. The comments that refer to a(int, int) and b() should name the new methods so they stay accurate. bind must keep the "layout/activity_booking_detail_0" tag check.

The same rename has to go through the sibling bindings. That includes ActivityBookingFeedbackBinding, ActivityBenefitsTermBinding and ActivityAtmTutorialBinding. There, includedLayouts.a becomes setIncludes and the field-registration a(0, list) becomes updateRegistration. Other binding classes probably need the same treatment, and the included bindings' own overrides need a look so that invalidateAll and hasPendingBindings on them resolve.

For tests, the first thing is that the module compiles with @Override intact. Beyond that, I want to check a few behaviours. A freshly bound view should show fare and date text from a set BookingDetail. hasPendingBindings should return true when only an include is dirty. setVariable should return false for an unrelated id. A click on actionImage should reach the detail model's back handling. Finally, bind on a view without the expected tag should fail the same way bindView did.